Shared test helpers are scattered across individual test classes. The all-first-answers array and the way to start the app through its launcher intent live only in JobsTest. Other tests either reach into JobsTest for the array or rebuild the launch intent inline. These helpers should be available to every screen test from one common place.

Right now JobsTest declares the static ALL_FIRST array of ones and a launch() method. launch() asks the package manager for the launch intent of the app's own package and passes it to open(). RulesTest reaches across to JobsTest.ALL_FIRST, which ties one test class to another. Start repeats the getLaunchIntentForPackage call by hand before opening the splash. All of these extend Screens, the abstract Robolectric base that already holds app and the open() helpers. That base is the natural home, so I'll move both members there unchanged and give launch() a short doc comment.

JobsTest then drops its own copies and inherits them, so its calls to launch() and ALL_FIRST still resolve with no edits. RulesTest should refer to the inherited ALL_FIRST. Start can call launch() and lose its Intent import. Behaviour shouldn't change. The existing tests, especially Start opening the splash, should keep passing as before.